The replay dialog closes itself as soon as the soft keyboard opens, so users cannot type a reply. It should stay open while the keyboard is up and close only when the keyboard is hidden again, after having been shown.

The global layout listener in ReplayDialog reads the visible frame and compares height against the decor height. When the visible part is 0.8 of the screen or less, which is what happens when the keyboard comes up, it calls style.dismiss(). That is the reverse of what is wanted. The bookkeeping is also off. previousKeyboardHeight is compared with screenHeight minus height, the covered area, but it stores the full screenHeight. So the "nothing changed" guard hardly ever skips a pass, and there is no memory of whether the keyboard was open before.

I am keeping the structure and fixing its meaning. previousKeyboardHeight now stores the covered height each pass. The dismiss moves into the branch where the visible part is more than 0.8. It fires only when the previous covered height was more than 0.2 of the screen, so it needs a real open-to-closed transition. That prevents a dismiss on the first layout pass, while the keyboard has not shown yet. A test should check that with decor 1920, going to 1000 visible keeps the dialog, and that returning to 1800 afterward dismisses it. The comments need the same update.